When a moving storage entity lands and turns back into a shelving block, copying its items can run past the shelving's slot count if the carried list is longer. The restored shelving should also count as placed by a player rather than as a world-generated one.

Right now, when the entity settles and finds a ShelvingTileEntity at its position, it loops over every entry in items and calls setStackInSlot on the shelving's inventory. The loop stops only at the end of items, with no regard for inventory.getSlots(). If the entity holds more stacks than the shelving has slots, the write goes out of range and probably throws. I'm bounding the loop on both sizes rather than resizing either container. Any extra stacks are then quietly left out, and that is worth checking separately.

The rebuilt shelving also never gets its placed-by-player state set, so it probably behaves like an untouched world shelf. I'll call setPlacedByPlayer(true) before func_70296_d so the change is saved. That setter and its field belong to the tile entity and still need adding or checking there. A test should cover an items list longer than the slot count and confirm the flag is set after restoring.